Two catch blocks in EventQueue name their exception variables e3 and e2, numbered suffixes that carry no meaning and read like leftovers. Give them a plain, consistent name so the event-sending code is easier to read, with no change in behavior.

In the method that sends queued events, there are two branches and each one wraps its work in a try with a catch for Exception. The first branch logs the request URL through TrackerLogger and returns false. The second branch parses the response, passes the data object to applyServerResponse and returns true. The catch variables are named e3 and e2. The numbers suggest a relation between the two handlers that doesn't exist. Each handler only calls printStackTrace and returns false. Because the catches sit in separate branches, their scopes don't overlap, so both can share the same simple name with no shadowing problem.

I'll rename both to e. Nothing else uses these variables. Return values, logging and control flow all stay the same. No other code needs to change, and no new test is needed beyond checking that the class still compiles and existing tests still pass.